The shared click dispatcher no longer fits the screens it serves. The "register" option on the login screen still reaches the presenter through older view-model lookups on LoginActivity instead of the activity's single view model and its register-mode flag. Several kinds still call handlers on the register, supplement-info, post-moment and deregister screens that have moved elsewhere. Tapping the "add photo" tile in the moment photo grid is not routed at all. Clicks should reach the current handlers, and the add tile should do nothing when no add action is supplied.

The listener switches on an integer kind and casts the stored owner to whatever that kind expects. Today kind 4 gets the presenter through LoginActivity.getViewModel and getRegisterViewModel and sets showRegister before starting RegisterActivity. Kinds 5, 8, 16 and 27 call static handlers on RegisterActivity, SupplementInfoActivity, PostMomentActivity and DeregisterActivity. LoginActivity now exposes its view model as a vm field, and the presenter flag is registerMode. The navigation listener is moving to activity.vm the same way. So kind 4 has to cast act.vm to CodeLoginPresenter, set registerMode to TRUE, and then start RegisterActivity as before.

I am dropping the static-handler kinds for those screens rather than patching them one by one. Their buttons probably bind their own listeners now, and I still need to confirm that. I add two kinds. Kind 6 treats the owner as a Runnable and runs it, next to a read of SetPasswordActivity.DEFAULT_FLAG. Any screen can then hand over its own action without the dispatcher knowing its type. Kind 17 casts the owner to MomentPhotoAdapter and runs its addCallback only when it is not null. An adapter built without an add action should ignore the tap, not throw. Kind 7, the set-password submit, stays as it is.

The main risk is the default branch, which casts the owner to DeviceLockCloseActivity. Any code that still builds this listener with kind 5, 8, 16 or 27 would now land there and fail the cast. I have to search for those constructions and move them to their new handlers. The same goes for the SupplementInfoActivity import, which is no longer used here. The adapter has to create its add-tile listener with kind 17. The photo-pick flow through PostMomentPickerCallback is moving to the picker library's CustomListener, and that has to line up with it.

Tests should check four things. Tapping register on the login screen sets registerMode to TRUE on the activity's presenter and starts RegisterActivity. A kind 17 click on an adapter with an add callback runs it exactly once. The same click on an adapter with a null callback does nothing and does not crash. A kind 6 click runs the supplied Runnable.